The VIP dialog adapter does not build against the current VIP product model. Each grid item now exposes its VIP product as `spec`, not `vipSpec`, and the adapter also leans on a custom inflate helper to create its item views. Bring the adapter in line with the product item so the VIP dialog compiles and still shows each product's sale and gift text.

Today `VipDialogAdapter` reads `this.items.get(i).vipSpec` in `onBindViewHolder`. The `CommodityItem` class in `app.pay.vip` now holds its product in a `@JvmField val spec: VipSpec` beside a mutable `selected` flag. The old field name no longer resolves. Renaming the access to `.spec` is the direct fix. Keeping a `vipSpec` alias on the item would only carry two names for the same thing, and other new code such as `PaymentOrder` already uses `spec`.

In `onCreateViewHolder` the adapter goes through `InflateHelper.inflate(viewGroup, "parent", ...)`, whose extra arguments are unclear. I am replacing it with the standard `LayoutInflater.from(viewGroup.getContext()).inflate(2131558735, viewGroup, false)`. This keeps the same layout id and the same not-attached behaviour, so the `Intrinsics` null check and `VipItemViewHolder` construction stay as they are. The rest of the bind logic reads `forSale` and `gift` from the spec and is untouched. Other users of `CommodityItem` probably need the same rename and still need a look. A test should bind an item and check that its rewards text comes from that spec's `forSale` and `gift`.